In configureInternal of the MUX-aware TFM settings generator, the local variable names make the method hard to follow. The wrapped settings object is called lataData, and the loop variable over salvoes is called saOparent, which reads as if it were a parent object. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same: this is only a readability cleanup.

Right now configureInternal wraps the incoming data in a FullSettingsDataTFMMuxOverwritter to rearrange the configuration for the MUX constraints. It then passes that wrapper's total timeslot count to resetMuxConstraint, hands the wrapper to super.configureInternal, and walks its salvoes. For each ISalvoTFM it adjusts the reception transducer per timeslot. The wrapper is stored in lataData, a name whose meaning is unclear. The loop variable saOparent holds each ISalvoBase before the downcast to ISalvoTFM salvo. Neither name tells the reader what it holds, and saOparent looks like a parent reference, which it is not.

I am renaming the wrapper to muxSettings, because it is the settings after the MUX rewrite. I am renaming the loop variable to salvoBase, to match its declared type and to set it apart from the typed salvo that comes after the instanceof check. These are local variables only, so no other file or signature changes. I am changing every use inside the method: the resetMuxConstraint argument, the super call, the loop header, the instanceof test and the cast. Nothing else in the logic, arguments or control flow changes. There is nothing new for a test to check. Existing tests of the generated settings should still pass unchanged, and a compile check confirms no use was missed.